When a runtime instance is reused from the session cache, INSTANCE hands it back without calling init. Any state from the previous call carries into the next one. A reused instance should start each call with its variables reset, the same way a new instance starts with fresh ones.

Today INSTANCE in PW_FIND_PROCESS_cl looks up "PW_FIND_PROCESS_cl" with getRuntimeCache. It builds and initialises a new instance only when that lookup comes back null. A cached instance is returned exactly as the last caller left it. The doc comment even says a new instance is cached only when stack() runs at the end of a call, so the cache holds instances that have already been run. Their variables still carry the previous call's values.

The smallest fix keeps the reuse. I still create a new instance only on a cache miss, but I move the init call out of the null branch so it runs on both paths. By the new wording, init creates the variables of a new instance and resets those of a cached one. The same move has to be made in every generated INSTANCE factory, including the early-return forms such as DX_LIQD_TRANSACTION_cl. The doc comments need rewording to say init runs in both cases.

A test should invoke a cached routine twice and check that the second call sees its variables reset.